The background sync worker looks up each date's registry state through a type that only names summaries, yet it also has to cover activity events. Other parts of the library are moving to one shared naming of every kind of health data, which keys the sync registry rows and categorises remote log rows. The worker should use that shared naming, so that a given date and data kind resolves to the same registry row everywhere. It should also keep honouring the existing ENABLE_LOGS input after the sync flag for logging is renamed.

Today `syncActivityEvents` and the summary sync call `syncDependencies.getSyncState` with `SummaryType.ACTIVITY_EVENT`, `SLEEP_SUMMARY`, `PHYSICAL_SUMMARY` and `BODY_SUMMARY`. Each block logs `AlreadySynced` dates and syncs `PendingSync` ones. A failed lookup skips the date silently. In `doWork`, the worker reads `ENABLE_LOGS` from the input data, defaulting to false, and writes it to `SyncFlags.logsEnabled` before deciding whether to plant a `DebugTree`.

The library now has a `DataType` enum in the `norlevex` package. It lists the three summaries, `ACTIVITY_EVENT` and the other event kinds. The sync registries store the constant's name as the row key, and `TransmissionRepository.send` and the summary repository already take it. So the worker has to pass the same type, or `getSyncState` will probably stop compiling against its updated signature. I import `norlevex.DataType` directly rather than the `DataCategory` alias. That alias exists for files that also import the Samsung SDK's own `DataType`, and this worker doesn't, so the direct name is clearer here. The logging flag on `SyncFlags` is now called `enabled`. I change only the assignment target. The local `logsEnabled` value and the tree-count check stay exactly as they are.

The constant names are identical to the old ones. Because registry rows are keyed by name, dates already recorded should still read as `AlreadySynced` rather than being synced again. I still need to confirm that the old registry stored `name` the same way. Every other user of `SummaryType` and `SyncFlags.logsEnabled` needs the same update, and `SummaryType` itself should probably go once nothing references it.

Tests should pin down a few things:
- Each of the four lookups asks `getSyncState` for the matching `DataType` constant and date.
- A previously registered date under the old key still reports as already synced.
- A failed state lookup still leaves the date unrecorded.
- Missing or false `ENABLE_LOGS` sets `SyncFlags.enabled` to false.
- True sets it to true and plants just one `DebugTree`, even when the process is reused for another run.